The image-share action on the quote screen should stamp the app's watermark onto the shared picture. Right now the listener toggles a `captureOverlay` view that the quote screen no longer provides, so the build probably breaks. Sharing should again show the watermark while the image is captured and hide it afterwards.

When the menu item with id 2131362847 is picked, `QuoteShareMenuListener` makes `activity.captureOverlay` visible. It then draws the layout into a bitmap, starts the chooser, and sets the overlay back to invisible before the toast. The quote screen (probably the `QuoteActivity` type this listener holds) now exposes the view it finds under `R.id.watermark` as a public `watermark` field, and it has no `captureOverlay`. The reference no longer resolves. I'll point both visibility calls and the comment above them at `watermark` rather than add a `captureOverlay` alias to the activity, since a second name for the same view would only mislead.

The order stays as it is: the view is visible before the bitmap is taken and invisible only after `startActivity` returns. The existing zero-size layout caveat for `createBitmap` is unchanged. Other code may still use `captureOverlay` and needs a search. A test should check that the watermark is VISIBLE while the bitmap is captured and INVISIBLE once the chooser has started.